The condition-area adapter still imports RecyclerView from the old support library and loads icons with Picasso.with(context). The project is moving to AndroidX and a newer Picasso that drops that entry point, so this adapter must compile against both and keep showing its row icons.

Adt_ConditionArea extends RecyclerView.Adapter and takes RecyclerView from android.support.v7.widget. In the spinner row it loads cate.getImg_url() through NetworkManager.getPlusDefaultPage into imgIcon with Picasso.with(mContext). When the URL is missing, it hides the icon and clears its drawable so a recycled row doesn't keep the previous row's icon. Once the build moves to AndroidX and the Picasso version without with(Context), neither reference resolves. The change is to import androidx.recyclerview.widget.RecyclerView and call Picasso.get(), which needs no context. mContext is still needed for NetworkManager.newInstance.

Other adapters and activities are getting the same import and Picasso swap, so I'm not adding a wrapper, just the direct substitution. I still need to check build files, layouts and remaining support imports across the project. A test should confirm that icons load for rows with a URL and are cleared on recycled rows without one.